Sorting air-check records by date goes wrong when a record's date string cannot be parsed. The comparator then always puts the left-hand record first, so results depend on argument order and sorting can misbehave or throw. Records with unparseable dates should consistently sort last.

Right now `compare` in `TimeCompare` starts with `flag = -1` and parses both dates inside one try block. If `DateUtil.getRecordDate` throws for either string, the catch prints the stack trace and the method returns the initial -1. So `compare(a, bad)` and `compare(bad, a)` both return -1, which breaks the rule that swapping the arguments must flip the sign. Java's sort can throw "Comparison method violates its general contract" on input like that, and even when it doesn't, the order of bad records is arbitrary.

I'll parse each date on its own in a small helper that returns null on failure. That way one bad string doesn't stop the other from being parsed. A null record sorts after a valid one (1 if only lhs is null, -1 if only rhs is null), and 0 when both are null. I'll keep the log line so both strings still get recorded. The existing newest-first ordering for valid dates stays the same. Tests should check that the sign flips when the arguments are swapped with one bad date, that two bad dates compare as 0, and that a sorted list puts bad records at the end.